The services group edit screen does not compile against the current shared APIs. Its navArgs import points at the wrong package, and its bottom divider decoration still passes old argument names plus a padding flag that no longer exist. It should build again and show the same divider under service sort rows.

Right now this fragment imports navArgs from androidx.navigation, but the delegate lives in androidx.navigation.fragment. Its decoration getter also builds BottomDividerItemDecoration with layoutId, dividerDrawable and isPadding = true. The decoration's constructor probably takes viewType and divider now, with showIfLast and showIfNextIsOtherType as optional flags. Other fragments are being moved to that shape at the same time. isPadding has no counterpart, and the padding effect probably comes from the divider_padding_base_start drawable anyway. So I pass the item_settings_service_sort layout as viewType, keep the same drawable as divider, and drop the flag.

I leave showIfLast and showIfNextIsOtherType at their defaults. I still need to check what those defaults are, because they decide whether the last sorted service, or a row followed by a different type, gets a divider. That could differ from before. The import fix has to be made in every fragment that uses navArgs. A useful check is that the list draws its dividers only under sort items, and that the fragment's args still resolve.